The map tile source class refers to the osmdroid library through short, unclear names (a base class `e_2`, a method `b`, fields like `g`, helpers `j.a`, `j.b`, `j.c`). These do not match the library's public API, so the class neither builds against the real osmdroid nor reads clearly. It should build tile URLs through osmdroid's published API, with unchanged behaviour.

Today `RusCabTileSource` extends `e_2` and overrides `b(long)`. That override returns `f()`, then three values from the tile index (`j.c`, `j.a`, `j.b`) joined by "/", then the field `g`. The sibling `TileUrlSource` has a comment saying the URL is base/zoom/x/y plus the file ending. From that I read `f()` as the base URL, `j.c` as zoom, `j.a` as x, `j.b` as y, and `g` as the image filename ending. The fix is to extend `OnlineTileSourceBase` and override `getTileURLString`. That method should build the same string from `getBaseUrl()`, `MapTileIndex.getZoom`, `getX` and `getY`, followed by `mImageFilenameEnding`. Leaving the short names in place is not an option, because the override has to match the method osmdroid actually calls. If it doesn't, `@Override` fails or tiles are never requested.

The order must stay zoom, then x, then y. Swapping x and y would still compile but would load the wrong tiles. `TileUrlSource` needs the same treatment, and other osmdroid uses across the project (projection, overlays, markers) probably need a look as well. A test should build a tile index with known zoom, x and y and a known base URL and ending. It should then check that the returned string is exactly base, then zoom/x/y, then the ending.